The COVID-19 surveys screen sets itself up through a set of short, unclear calls: the action bar methods `q`, `n` and `o`, `k1` on the layout manager, `e` on the surveys LiveData, and types named `d0_2` and `e0_2`. It also builds and looks up its view model by reaching into the view model store's `a` map. The layout manager is created without a context. This code is hard to read and depends on names that are not part of the libraries' public API.

The screen should set up the same things through the standard, documented calls: the title, the up button, the vertical list, a view model that survives recreation, and survey observation.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `q`, `n` and `o` on it, which from their arguments look like setting the title and turning on the home/up display. It builds a `LinearLayoutManager` from only an orientation and a boolean, then calls `k1` with VERTICAL. The view model is handled by hand. The code takes the canonical name of `SurveyPersonViewModel` and throws if it is null. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `viewModelStore.a`. If the stored entry is the right type, it hands it to the factory through `e0_2.b`. Otherwise it creates one through `d0_2.c(key, class)` or `viewModelFactory.a(class)`, puts it into the map, and calls `a()` on any instance it replaced. In `onResume`, the survey list is observed through `getSurveys().e(this, surveysObserver)`.

None of these names say what they do. The `a` field on `ViewModelStore` is not something app code should touch. The layout manager constructor without a context also looks wrong for the public RecyclerView API, so this code probably does not build against the real libraries. The same pattern shows up in the other activities that set up toolbars, lists and view models, so I plan to clean them up the same way. This file is one part of that work.

For the action bar, I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same arguments. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)`, and `k1` becomes `setOrientation(VERTICAL)`. The orientation call is redundant after the constructor, but it does no harm, so I'll keep it. `e` on the LiveData becomes `observe(this, surveysObserver)`.

The hand-built lookup could be tidied and kept, but it would copy what `ViewModelProvider` already does. The provider uses the same default-key format, reuses a matching instance, lets a keyed factory see the key, and clears a replaced instance. Replacing about thirty lines with `new ViewModelProvider(viewModelStore, viewModelFactory).get(SurveyPersonViewModel.class)` keeps the same behaviour, and the store stays the one from `getViewModelStore()`. Because the key format matches, an instance stored before a configuration change is found again afterwards. After this change, `ViewModel` may no longer be used in this file, so I need to check whether its import can go.

Several edge cases need attention. The null canonical-name check now lives inside the provider. `SurveyPersonViewModel` is a named class, so the check should never fire either way. `fetchSurveys()` still runs on every `onCreate`, even when the view model is reused, and that stays as it is. The observer is still registered on every resume with the same instance and the same owner. LiveData probably ignores a repeated registration of the same observer with the same owner, but I should confirm that the adapter is not updated twice.

A test should recreate the activity, for example by rotating it, and check that the same `SurveyPersonViewModel` instance is returned. It should check that the toolbar shows the surveys title with an up arrow that still runs the existing navigation listener. It should check that the list lays out vertically. It should also check that data emitted from `getSurveys()` reaches the adapter after pausing and resuming the activity.